CKwebActivity no longer matches the shared helpers it calls. It still uses the old signed-URL builder name and the old status-bar setter names (setTitleBar, setStatusBarColor). Bring it in line with the current names so it builds and behaves like the other activities.

Right now CKwebActivity builds its first signed layout-maker URL with ApiRequests.buildSignedUrl, passing token and user_id as QueryParam values. It configures the bar through immersionBar.setTitleBar and setStatusBarColor before init. Across the project those helpers are being renamed. Other activities already call titleBar, statusBarColor and init on immersionBar, and the request helpers now use names like getSignedQuery and QueryParam. So this activity's calls need to follow, and the signed-GET builder here becomes buildSignedGetUrl. It is a rename only. The arguments and call order stay as they are, and init is already the final call.

The comment about loadUrlWithParams later replacing the first URL still holds, so I leave that flow alone. I should still check that buildSignedGetUrl signs exactly as before, with the same base path and parameters. A check that the page opens signed and that the toolbar and white status bar look unchanged would pin this down.